The comments in EnterTextDialog's init block describe the keyboard retry wrongly. They speak of KeyboardShowCoroutine, a DelayedTask and a new coroutine scope, but the code just posts a delayed call on the edit text. The comments should match what the code does so readers aren't misled.

In init, the dialog requests focus on binding.editText, gets the InputMethodManager and shows the keyboard with SHOW_FORCED. It then calls binding.editText.postDelayed with a 100L delay, and that callback calls showSoftInput with SHOW_IMPLICIT. The comments claim a task runs KeyboardShowCoroutine after 100 ms, launched through DelayedTask in a new coroutine scope. None of that appears here. The code is a plain view post, so anyone searching for those names is sent the wrong way.

I'm only changing comments, not behaviour. The first comment will say the edit text asks for the keyboard again after 100 ms. The second will give the reason for the delay: the dialog's window has had 100 ms to take focus. The flags, the delay value and the call order stay as they are. There is nothing for a test to cover, since runtime behaviour is the same. I'm making similar stale-comment cleanups in the two fragments, TextColorFragment and SlideshowEditFragment.